Decimal time values in the helper class come out wrong. A time stored as something like 9.3 (9:30) is read as 9:03 when formatted, and as 543 minutes instead of 570 when converted to minutes. Midnight-hour times also display as "00:xx AM" instead of "12:xx AM". The sync timestamp built from date plus time can read the clock twice and get mismatched parts. All three should give correct, consistent results.

The helpers treat a time as a double in the form hours.minutes, turn it into a string with String.valueOf, and split on the dot. A double loses its trailing zero, so 9.30 becomes "9.3" and the fraction part parses as 3 minutes. Both the AM/PM formatter and the minutes converter (hours times 60 plus minutes) have this fault. I plan to append a "0" to the fraction part and take the first two characters. That turns "3" into 30 and leaves "05" and "45" as they are. I'm not switching to BigDecimal or to fraction times 100 arithmetic, because the string split is already there, and float rounding in that arithmetic could bring its own off-by-one errors. I should still look at what a value like 1.0E-4 or a fraction with more digits does, but real times should have at most two decimal places. On the AM branch, an hour of 0 should print "12", in line with normal 12-hour display. I'll leave the PM branch alone.

The sync-time builder calls Calendar.getInstance().getTime() once for the date and again for the time. If midnight falls between the two calls, the date and time can come from different days, so I'll capture a single Date and format it twice. Tests should cover 9.3 giving 9:30 AM and 570 minutes, 9.05 giving 545 minutes, and 0.15 giving 12:15 AM.